The Robolectric tests each carry their own way of faking a finger drag on the smart refresh layout. HomeTest has a private `pull` helper. OrderTest calls a `pull` of its own. SearchTest builds its own short burst of touch events with different distances and waits. The copies drift apart, so a change in how a refresh or load-more gesture should be simulated has to be made in several places. Tests should share one drag gesture that behaves the same in every test class, so pull-to-refresh and load-more tests stay consistent and easy to maintain.

Today HomeTest has a private static `pull(View layout, boolean up)`. It runs the main looper for 100 ms and picks the layout's centre as the start point. It then builds a list holding one ACTION_DOWN, four ACTION_MOVE steps spread 20 ms apart over a 400-pixel drag, and an ACTION_UP at 100 ms. It dispatches the whole list and runs another 100 ms. A negative dy means pulling up for load more, and a positive dy means pulling down for refresh. OrderTest calls `pull` too, probably through its own copy that I still need to check. SearchTest writes its own loop from y=300 in 50-pixel steps with different waits.

The need is shared test infrastructure. AppHost already holds the common looper helpers, `run` and `until`, so the gesture belongs there as a public static `pull`. Every test then drives the refresh layout the same way. I keep the behaviour of HomeTest's version, which is the fullest one: the same timings, the same centre point and the same ±400 drag. This way the existing assertions on item counts after refresh or load more should keep holding. Inside AppHost I can call `run(100)` directly and dispatch each event as I obtain it. Collecting the events in an ArrayList buys nothing.

An alternative would be a base test class carrying the helper, but the tests already reach into AppHost statically. A second class would add structure for no gain. Keeping a per-test variant for SearchTest would preserve the drift I want to remove.

Edge cases matter. The SearchTest case asserts that a load-more at the end of the list leaves the layout visible with 10 items. Switching it to the shared gesture changes the distance and the start point. Its trailing wait goes from 500 to 400 ms, because `pull` already spends 100 ms after the UP. The total wait after the gesture stays roughly the same. In OrderTest one case scrolls the refresh layout's first child to the end before pulling. The shared gesture still starts from the layout centre, so that should behave as before.

What else changes: HomeTest drops its private helper and the now-unused imports of SystemClock, MotionEvent, ArrayList and List. Its four call sites become `AppHost.pull`. OrderTest's calls are renamed the same way. SearchTest drops its inline loop and its SystemClock and MotionEvent imports, while AppHost gains those two imports. The existing tests themselves pin this down. HomeTest expects recommend counts of 12 then 10, and OrderTest expects 12, 20 and 24 items after load more. SearchTest expects the list to stay at 10 when no more data exists. All of them should pass unchanged with the shared gesture.